The injection binding classes for screens such as LinkageFragment refer to the injector API through the unclear names `h.b.a`, `a.a_2` and `a.b_2`. No reader can tell what they mean. These classes should name the real Dagger Android injector, builder and factory types, so the bindings read plainly and can be checked.

Today ComponentLinkageFragment_LinkageFragment imports `h.b.a`. Its subcomponent extends `a`, its Builder extends `a.a_2<LinkageFragment>`, and the binding returns `a.b_2<?>`. The class comment says the Builder's type argument must name this same fragment. With these names nobody can see that it is a Dagger AndroidInjector, its Builder and its Factory. I want to point the import at `dagger.android.AndroidInjector` and spell the types as `AndroidInjector`, `AndroidInjector.Builder<LinkageFragment>` and `AndroidInjector.Factory<?>`. I will keep `inject(Object)`, the raw supertype and the wildcard return exactly as they are, so nothing but naming changes.

The same pattern sits in the sibling binding classes for the family, scene and account screens, and those need the same renaming. Probably more of them exist elsewhere and still need a look. In each one I must keep the Builder's type argument naming its own screen, because that argument is the only tie between the binding and the class. A compile check, plus making sure each screen still gets its injection, should confirm it.